In SmileLevelScreen, two switch cases hold a method's boolean result in a throwaway local named `temp` and then test it on the next line. This clutters the state handling and reuses a vague name. The logic should read directly, with behaviour unchanged.

In the update switch, case 16 (the level end event) stores Game.updatePause(delta) in a local `temp` and then branches on its negation. In the key handling switch, case 2 (load levels) stores Game.handleDayKey(keyCode) in another `temp` and branches on it. Neither local is read again in the lines around it, so each is only a detour between the call and the if. A name like `temp` says nothing about what the value means. I could rename the locals to something descriptive. But each is used exactly once, right after it is assigned, so putting the call inside the condition is shorter and just as clear.

Each call still runs once and at the same point, before anything in its branch. The `loadLevel(Game.getDayIndex())` and `Renderer.resetPopup()` paths are untouched. Case 16 has no braces of its own. Removing its `temp` also means it no longer shares a name at switch scope with anything added to that switch later. There is no new behaviour to test. The existing level-end and level-select flows should behave exactly as before.